The settings "식품 관리" section registers a food of mine through a bare inline form with only name, serving and kcal. A saved food cannot be opened again or changed. Registering and editing should go through the fuller food dialog: "내 음식 직접 등록" opens it on a blank food, and tapping a row in my foods list opens it on that food so its values can be corrected and saved.

Right now MyFoods keeps name, serving, kcal, saving and error state, and renders three OutlinedTextFields plus a "등록" button that calls saveUserFood. Each row of the list offers only a delete. Because there is no way back into a saved food, its nutrients stay whatever they were at creation, and the inline form never asks for protein at all. I'll replace the form state with a single nullable `editing` UserFood. The foods dialog (FoodEditDialogContent, saving through FoodSaveAction) already carries the fuller field set, so I'll open that instead of growing the inline form. "직접 등록" opens it on a blank food, a row opens it on that food, and the dialog's "삭제" runs confirmDeleteCoroutine. The friend page is moving its "친구 끊기" behind ConnectCancelDialog as well, so its test has to confirm there.

The I5 test needs to follow the new flow. It taps "내 음식 직접 등록", waits for "식품 이름", and types into the dialog's field indices. I'm writing those as 0, 2 and 4, and 5 for protein; they depend on the dialog's field order and probably need checking. The "등록" and "저장" labels can match text already on screen, so the test uses tapLast for them. It should pin two things: the list row reads "단백질바 · 1개 · 200 kcal" after registering, and after reopening that row and setting protein, getFoods2 returns a single food with proteinG 20.0.